In LivePresenter, the success callbacks for the major, course and type requests all name their parsed response `liveData`, whatever type it really is. That is misleading when reading or debugging the presenter. Each local should be named for the data it holds, in the same way other presenters are being cleaned up. Behaviour must stay exactly the same.

In LivePresenter, three `onSuccess` callbacks parse the JSON string with Gson into `MajarData`, `CorseData` and `TypeData`. Each one stores the result in a local called `liveData`. Each then checks `getCode() == 0`: on success it calls `view.getMajor`, `view.getCorse` or `view.getType`, and otherwise it calls `view.toast` with `getMsg()`. The name was probably copied over from the live-data handler. Now a reader cannot tell which payload a block handles without looking back at the declared type. I'll rename the locals to `majorData`, `courseData` and `typeData`.

I'm keeping the class names `MajarData`, `CorseData` and the view method `getCorse` as they are, even though they are misspelled. Renaming them would reach into the model classes and the view interface and every place that uses them. That is a larger change than fixing these local names. Each local lives only inside its own anonymous callback, so nothing outside the method refers to it. The same cleanup is under way in StudyPresenter, TeacherPersenter, NotePresenter and others, so the names should follow the same pattern. This is a pure rename, so no new test is needed beyond the existing behaviour. A code of 0 still reaches the matching view method, and any other code still toasts the server message.